The project no longer compiles against the current client preferences and model classes. The service tab adapter still sets the current problem and holds the selected service id in forms those classes no longer accept. The app must build again, with unchanged behaviour.

Right now the adapter sets `AppcentApplication.clientPreferences.currentProblem` with Kotlin property syntax. That probably no longer resolves, because the preferences class seems to offer a setter (`setCurrentProblem`) without a matching getter that Kotlin can turn into a property. `selectedServiceId` is typed from the literal "-1" as a non-null String. Somewhere in the adapter it probably receives an id from `ServiceGroup` that can be null now, so the field has to become `String?` while keeping "-1" as its default.

I am choosing the smallest fixes that make it compile. I call the setter directly and widen the field, rather than adding `!!` or reshaping the model, since a forced unwrap could crash on a group with no id. The behaviour stays the same: binding the selected tab still stores `serviceGroupName` with "\r\n" removed, and still throws if that name is null. Other callers need fixes too, such as `ServiceTabAdapter`'s identical call, and the `isFirstRateUs` users, which move the other way, to property syntax. A test should check that binding the selected position stores the cleaned name as the current problem.